The profile screen calls methods that no longer match the APIs it depends on. It uses an action-bar call named `r(true)` where the up-navigation arrow is meant to be enabled, and a birthday upload method on `CloudSync` that is no longer its name. The screen should build again, show its back arrow, and keep syncing the birthday to the cloud.

Right now ProfileActivity calls `actionBar.r(true)`, which is meant to turn on the home-as-up arrow. The name is unclear, and the standard call is `setDisplayHomeAsUpEnabled(true)`. The other activities in this set of changes (medications, alarms, history) make the same swap, so I'm doing the same here for consistency. The profile screen also calls `CloudSync.getInstance().uploadBirthday` in two places. One is in `onCreate`, where the stored birthday is uploaded every time the screen opens. The other is in the date-picker callback after `HeadacheUtils.setBirthday`. Both calls should go to `saveBirthDate` with the same context, birthday string and null callback.

I'm only renaming calls, so I'm not touching anything else. That means `uploadGender` stays, and so does the unconditional upload when the screen opens. Before I finish I still need to confirm that `CloudSync` has a `saveBirthDate` method with a matching signature, and search for any other callers of `uploadBirthday`. A test should check that the back arrow appears, and that choosing a date stores it in the "year/month+1/day" format and syncs it through `saveBirthDate`.